The thumbnail lookup method `getThumbnail2` has an unclear name. From the name alone, callers can't tell that it returns the cached page image file for a page index and size, with a boolean choosing between two variants. I'd like it to carry a name that says what it returns, so the render and load tasks read clearly.

In the render task I call `getThumbnail2(true, pg, h)` on the local issue to get the file to render into. After a successful render I call `getThumbnail2(false, pg, h)` to find the other cached variant and delete it. The bitmap load task uses the same method. There the true variant is the rendered disk cache, and it falls back to the false variant when that file is missing or empty. The method hands back a `File` for a page at a given height, and the "2" suffix explains nothing. So I'm renaming it to `getThumbnailImageFile`.

This is a pure rename. The arguments, the meaning of the boolean and the delete-after-render logic all stay the same. I'm not splitting the boolean into two methods, because that would widen the change beyond naming. The declaration and every other caller have to move together. I still need to check the whole project for other references, probably in the issue/document class. Nothing about behaviour changes, so no new test is needed beyond the existing paths still compiling and resolving the same files.